The purchase-completed event and the owned-product and product-details responses sent to Unreal are serialized with scattered models whose names do not match their content: product queries use a "purchase" type, owned purchases use a "product" type. Switch all three to one consistent set of Play Store models, so the Unreal-side JSON is predictable and easier to maintain.

Right now the CodeDataSuccess branch in the registry's purchase handling encodes result.data with ResultPayload's serializer and sends it as "PlayStore.onPurchaseCompleted". Elsewhere, getUnconsumedReceiptsCoroutine encodes owned items with ProductData, and getProductsCoroutine encodes product details with PurchaseData. The names are crossed and live in the same package. I'm moving purchase-shaped payloads to playstore.models.PurchaseModel and product details to playstore.models.ProductModel. Here that means swapping the import and the serializer passed to Json.encodeToJsonElement. The event name and the eventSuccess call stay as they are.

encodeToJsonElement needs the serializer type to match result.data. So the success result types in the billing wrapper probably also need to carry PurchaseModel and ProductModel, and the old imports must be gone everywhere. I'd rather swap the models outright than keep the old classes alongside them. A test should pin down that the purchase-completed event and the unconsumed-receipts list serialize to the same purchase JSON shape, and that any field names the Unreal side reads still match. Those names probably need a check against the old payloads.